When the trunk-open SMS is sent, the full message body, car password included, is written to the app's log file. The log should record only the non-secret part of the message. The action also still needs to show the "SMS enviado." alert and close the screen, matching the other SMS actions.

Right now TrunkOpenAction builds msgContent as "#" + carPassword + "*BALANCE:" + sendCode + ":" and passes "message content: " + msgContent to LogFile.v. Anyone who can read the log file therefore sees the car password. The fix is to log only "*BALANCE:" + sendCode + ":", leaving out the "#password" prefix. The SMS itself must not change, so I keep msgContent as it is for sending. I am not masking the password with asterisks, because dropping the prefix is simpler and matches what I'm doing in CheckSIMCardAction.

The method also calls alert.show() and then ((Activity) context).finish(). I'm replacing that pair with the shared BaseAction helper showThenFinish(alert), which the other SMS actions now use as well. Once that is done, the Activity import is no longer used in this file and can go. I still need to look at how the helper handles the order of showing the dialog and finishing the activity. A test should check that the logged text does not contain carPassword, while the SMS body still starts with "#" + carPassword.